The week and day line chart fragments each carry their own identical private helper for safely closing the loading dialog. This duplicates logic that belongs in the shared dialog utility. One common way to close a given dialog safely is wanted, so the behaviour stays consistent and is maintained in one place.

In WeeklineChartFragment, both lineCharSuccess and getFail call a private dismissLoadDialog. That helper checks that loadDialog is non-null and showing, then dismisses it, catching IllegalArgumentException for the case where its screen was already closed. DaylineChartFragment holds a copy of the same helper. DialogUtil already has a no-argument dismiss() with the same null/isShowing/try guard, but it works on its own static dialog, so the fragments cannot reuse it for their loadDialog.

I will move the guard into a DialogUtil.dismiss(Dialog) overload and have the existing dismiss() delegate to it with its static field. Both fragments then call DialogUtil.dismiss(loadDialog), and the two private helpers go away. This is better than keeping per-fragment copies or pushing the helper into BaseFragment, since DialogUtil already owns this logic. A test should confirm that the overload ignores a null or hidden dialog and swallows IllegalArgumentException, and that dismiss() with no argument behaves as before.